When a replace or add on the add/replace exercise screen fails, the screen just stays open and shows nothing. The loading indicator keeps spinning and the user gets no feedback. A backend refusal should show the try-again dialog, and a missing answer should show the generic error, so the user knows to retry.

Today `filterObserver` in `AddOrReplaceExerciseFragment` only acts on a true `replaceSuccess`, where it calls `onFilterCleared()` and the screen goes back. False and null are both ignored, as the doc comment says. `binding.frameButtonLoading`, which is probably made visible when the confirm button is pressed, is never hidden on failure. So the user is left with a spinner and no message.

I want to keep the true path exactly as it is. For any other value I first hide `frameButtonLoading` so the screen is usable again. Then I tell the two failures apart. False means the backend answered and refused, so I reuse `DateUtils.showTryAgainDialog` with `childFragmentManager`. Null means no answer, so I show a Toast with `R.string.txt_generic_error_message`. Both leave the screen open, and I update the comment to match. The test should drive a replace that the backend refuses. It should check that the list activity does not finish and that the dialog appears as a fragment.